The diff callbacks in app.menu.adapters, including OrderStatusDiffCallback, still extend the project's own recycler.DiffCallback base. They should be built on AndroidX RecyclerView's standard item-diffing callback, so that list adapters depend on the platform library and not on a custom base class.

OrderStatusDiffCallback extends recycler.DiffCallback. It treats two orders as the same item when their ids match. It treats their contents as the same only when the status matches, so changes to other fields never rebind the row. The same base class sits under many sibling callbacks. The goal is to put all of them on DiffUtil.ItemCallback from androidx.recyclerview.widget. The overrides for areItemsTheSame and areContentsTheSame keep their names, so each class only needs its import and extends clause changed. The status-only comparison itself must not change. This class uses the raw type, and the casts to Order stay as they are.

The swap has to happen in every callback at once, including generic ones like StringDiffCallback and ReviewDiffCallback. Otherwise a mixed set would not fit adapters that expect one base type. Adapter constructors that take these callbacks probably need a look too. A test should check that two orders with the same id and status but different other fields count as the same contents, and that a status change counts as different.